The switch list adapter colours its cards and text with hard-coded integer resource IDs for the theme attributes and fallback colours. These numbers only match one particular build of the resource table. Any change to resources can silently point them at the wrong attribute or colour, or crash the lookup. The list item colouring should resolve through the app's named resources so it stays correct across builds.

In the bind method, the card background and the name and content text colours come from MaterialColors.getColor. Each call takes a raw attribute ID, 2130903334 for the card and 2130903312 for both text colours, plus a fallback from ContextCompat.getColor with raw colour IDs 2131034169 and 2131034165. Raw IDs are assigned by aapt and can shift whenever resources are added or reordered, so this is fragile. The DownAdapter is getting the same treatment, using com.app.browser.R for attrs, colours and drawables.

I'll import com.app.browser.R and use R.attr.listCardColor with R.color.item_bg for the card, and R.attr.listTextColor with R.color.item_text for the two text views. I need to confirm that these names are declared in the project's attrs and colors and that they really match the old numbers, so the rendered output doesn't change. Referencing them by name also makes the build fail if a resource goes missing, which is better than getting a wrong colour at runtime. A check worth doing is to render an item in both themes and confirm the card and text colours match the theme values, or the fallbacks when the attribute is unset.